Download states are written as bare numbers (11, 12, 13, 20) in FileDownloadProxy.persistState, and the same codes are repeated across the player screens, the H5 bridge and the offline lists. The meaning of each code and the places that use it should be obvious and easy to keep in agreement.

Right now persistState starts `state` at 11 and changes it to 12 for START, 13 for PROGRESS and 20 for COMPLETE. STOP and CANCEL come after the COMPLETE case, and I don't change that part. Other code reads these same values back. The refresh logic in PlayerActivity and MainPlayer treats 10–13 as in-progress and 20 as done. H5JsBridge turns 11 or 30 into status 4. BatchOfflineFragment checks the range 10..13. PlayQueueFragment uses a range starting above 10. Each of these repeats the numbers by hand, so if a code is misread in one place the others quietly drift out of step.

I am replacing the literals with named DaoHelper constants: FILE_STATUS_DOWNLOADING, FILE_STATUS_DOWNLOADING_PAUSE, _WAIT, _GOING, _FAIL and FILE_STATUS_DOWNLOADED. Each one must keep its current value exactly, because rows already stored in the database use these numbers. An enum is not an option, since the state is stored as an int. The range checks depend on the constants staying in numeric order. A test should check that persistState writes the same ints as before for every downloadStatus.